SearchUsersActivity relies on unclear members: it calls subscriptions.b() and subscriptions.a(...), and it overrides layoutId as a property. These names are hard to read and probably no longer match the APIs they target. The activity needs to use the proper, readable APIs so it builds and stays maintainable.

Right now onPause calls subscriptions.b() and onResume calls subscriptions.a(...) with the user-click subscription from userListBus. The comments and pairing show what these mean: in resume a subscription is added, and in pause everything is dropped so a click is never handled in the background. So b is clear and a is add, and I rename them to clear() and add(). Using clear() rather than something that ends the container for good matters, because the same subscriptions object has to accept new subscriptions on the next onResume.

The layout override is declared as a property, `override val layoutId`. It probably has to become a method override, getLayoutId(), matching how FragmentWrapperActivity declares it. That base class still needs a check, and other subclasses may need the same fix. Behaviour should not change. A test should confirm that a user click while resumed finishes the activity, and a click after pause does nothing.